MessageCenterProvider's switch holds three branches (7, 9 and 26) that build view-model factories for the message list, message and screen view models. They depend on initializer function classes that exist nowhere in the project. Nothing creates the provider with those case numbers, yet the branches keep the file from compiling. I want the provider to build with only the cases that are actually used. The bodies should be kept intact somewhere for reference, outside the build.

Today `invoke` switches on the index. Cases 7, 9 and 26 each create an `InitializerViewModelFactoryBuilder` and register one initializer. The initializer is an `InitializerFunction` for 7 and 26 and a `CreatorFunction` for 9, each keyed by the Kotlin class of `MessageListViewModel`, `MessageViewModel` or `ScreenViewModel`. The builder's result is returned. These bodies use no parameters and no locals from the switch. They only reach the factory builder, Kotlin's `Reflection`, the initializer types and the view-model classes. Filling in those types would mean recreating library internals, which is far more than a small mend. Since no caller passes these indices, the cleaner route is to drop the three branches and move the bodies unchanged into a separate copies file that is not compiled. The same approach is probably being applied to other multi-case functions.

With those cases gone, an index of 7, 9 or 26 falls through to whatever the switch's default does, so I still need to check that default. The remaining cases, including 8, 10, 25 and 27, stay as they are. I should also confirm that no remaining code in this file refers to `InitializerFunction` or `CreatorFunction`, and that any imports left unused can go. A test should check that the file compiles and that the surviving indices, for example 6's missing-ID message and 8's unit, return the same values as before.